The Unity native plugin's reboot call has no test. It is meant to end the app's process and bring the game back up from its launcher screen, but nothing checks either half. If the restart is never scheduled, or points at the wrong activity, players are left on a closed app. Test coverage is wanted to confirm two things: reboot exits with status 0, and before that it leaves a pending restart aimed at the SDK's splash activity. The test must not take down the test run when the exit happens.

Going by the name and by what I want to assert, `plugin.reboot()` probably schedules a restart through AlarmManager with a PendingIntent and then calls `System.exit(0)`. I still need to confirm that in NativePlugin. The exit is what makes this hard to test. Under Robolectric the plugin runs in the test JVM, so a real exit would kill the whole runner. That would show up as a crashed build, not a failed assertion.

I would rather not change production code just to add an injectable exit hook, so the interception stays inside the test. I'll install a temporary SecurityManager. Its `checkExit` throws a SecurityException carrying the status, and its `checkPermission` permits everything else. The permissive `checkPermission` matters. Without it, Robolectric's own work and the later call that puts the old manager back could be refused. The old manager is saved first and restored in a finally block, so other tests don't inherit it. SecurityManager is deprecated for removal, hence `@SuppressWarnings("removal")`. On recent JDKs, `setSecurityManager` may refuse to run unless the runtime allows a security manager. I still need to check the test JVM version and its arguments.

The test should pin down three things. First, reboot does exit: a `fail("no exit")` right after the call catches a reboot that quietly returns. Second, the status is 0, which I check through the exception message "exit 0". Third, a restart really was scheduled. For that I read the next scheduled alarm from the AlarmManager shadow, take the saved Intent from its PendingIntent shadow, and assert its component is `IxsanixSplashActivity`. That needs imports for `fail`, AlarmManager, the splash activity and `java.security.Permission`. No other files need to change.